The resize handles on the image panels carry names that do not match where they are drawn. The handle called "top" sits at the middle of the right edge, "left" sits at the middle of the bottom edge, and "right" sits in the bottom-right corner. Their hit areas are also named oddly: "body", "bottom" and "right". Anyone reading or changing the resize code has to work out the geometry before trusting a name. I want the handles and their hit areas named after the edge or corner they serve, in both panels and their updater threads. Nothing on screen should change.

The updater loop in PositionUpdater places three handles. topHandleX is set to the owner's width minus the icon width minus the handle size width. topHandleY is half of the height left over after the icon, minus one. That puts the "top" handle halfway down the right edge. leftHandle is centred horizontally and sits the handle size above the bottom, so it is the bottom-edge handle. rightHandle is pulled in from both the right and the bottom, so it is the corner handle. The hit rectangles follow the same pattern. bodyBounds is a band 5 pixels above and below the right-edge handle that runs to the right edge. bottomBounds is a band 5 pixels either side of the bottom handle that runs to the bottom. rightBounds covers the corner. After the sleep, the loop sets the handle positions again, pulled in by twice the handle size, but it does not touch the rectangles.

There is no logic bug here. The problem is that the names say one thing and the arithmetic says another. That makes the tooltip lookup in ResizableImagePanel hard to check. It tests bodyBounds first, then rightBounds, then bottomBounds. To see which message belongs to which edge, you have to trace each rectangle back through the updater. The paint method has the same issue. It draws "top" and "left" only when ExtendedPanel.state is 0 and the panel is animating, and it draws "right" in every case except state 0 without animating. Knowing that the one drawn outside state 0 is the corner handle takes the same detour.

For the new vocabulary, I am going by the class itself. The cursors are already named eastCursor, southCursor and southEastCursor, and the mode constant is MODE_RESIZE_CORNER. So east, south and corner is the scheme the code already uses. I could instead name them right, bottom and corner, but "right" and "bottom" are already taken by the wrong things here, and reusing them would invite confusion during the switch. I could also move the handles so the old names become true, but that would change the layout users rely on, which is exactly what I want to avoid. This is only a rename: each field, each static getter and setter, and each Rectangle is renamed in place, and the formulas stay as they are.

ResizableImagePanel2 and SecondaryPositionUpdater have the same confusion with different wrong names. There, leftHandleIcon is the east handle, rightHandleIcon the south handle, bottomHandleIcon the corner handle, and topLeftHitArea the east hit area. I am renaming them to the same east, south and corner scheme so the two panels read alike. In each class, the fields, the package-level static accessors, and every call site in the matching updater must change together, or the build breaks. The tooltip method and paintComponent in ResizableImagePanel use the fields directly and need the new names too. Anything else in the package that calls these static accessors still needs a look before I finish.

The main risk in a mechanical rename like this is swapping a pair by mistake. The worst case is feeding the south icon's width into the east handle's X, which would compile and quietly misplace a handle. So for each statement I check that the setter, the getter and the icon all refer to the same handle. I also check that the inset step after the sleep keeps subtracting the handle size twice, from width for east and corner and from height for south and corner.

A test should fix the geometry against the new names. For a panel of known size with known icon sizes, the east handle should sit at the right edge, vertically centred. The south handle should sit at the bottom, horizontally centred. The corner handle should sit at the bottom-right. Each hit rectangle should contain its own handle's position. A tooltip check at points inside each rectangle should return the same message it returned before the rename.